In DigitalLicenseViewModel, the flows that first fetch a VC code and then sign with it assume the code response always carries data. When the server answers with no data, the flow goes on to sign with a missing code. It can crash or hang with the loading indicator still up, and the user never learns what went wrong. The wanted outcome is that these flows stop cleanly, hide loading, and report the server's message through the usual error channel.

Today, in `uploadAuthData` and the second flow further down, `onSuccess` takes `result.data` as the `VcCodeRspBean` and, in `uploadAuthData`, goes straight on to build the RAY_SM2 signature. The comment on `uploadAuthData` even says the code response is not checked. `BaseObserver` calls `onSuccess` whenever the request completes, so a response with an empty `data` reaches this point. Any later read of the bean would then probably throw a NullPointerException on a null reference, and the loading indicator is never hidden. The matching flows in the other file share this shape and need the same treatment.

I'll add an early return in each `onSuccess`. If the bean is null, it calls `hideLoading()`, posts an `ErrorData` carrying `result.msg` to `errorLiveData`, and returns. I'm keeping each flow's existing error type rather than creating a new one: 1115 for the auth upload, since its comment already says both steps report errors as 1115, and 2 for the second flow. That way observers that already switch on those types handle the new case with no change on their side. I'll update the `uploadAuthData` comment to match. `result.msg` could itself be null, which the UI will probably need to cope with. A test should feed a success response with null data. It should then check that loading is hidden, that exactly one `ErrorData` of the expected type carries the server message, and that no signing or upload follows.